Several view callbacks are named as error handlers but actually receive successful payloads. showEnterpriseError delivers the court-list JSON, and the organization, lawyer and law-retrieval contracts have similar misnamed callbacks. The names should say what the callbacks deliver, so readers stop mistaking data for failures.

Today EnterpriseReportPresenter.queryCompanyCourtList passes the court-list reply string, or null when the reply is empty, to view.showEnterpriseError. NewEnterpriseDetailFragment parses that string as a CourtResponse and builds the advantage groups from it. The presenter's comment admits that the name is wrong. The other callbacks have the same problem: ChangeOrganInfoActivity shows a "提交成功" toast from showOrganizationError, and LawRetrievalResultActivity parses "lawList" from showLawRetrievalError. Only the names are misleading. I keep the String signatures and the null-for-empty behaviour, and only rename the methods.

Renaming an interface method breaks every implementer. So every EnterpriseContract view has to change together: CompanyDynamicFragment, ClaimsMonitorFragment, RiskDetailActivity and the other empty stubs, plus the Kotlin organization activities. I also tidy their parameter names and the comments that mention the old name. The fragment test that feeds five identical court entries has to call showEnterpriseCourtList. It should still check the card layout it checked before.